Tests that go through the shared helper read the JSON answer wrongly whenever it contains Chinese text, for example error messages like "请输入医院id". Those assertions fail even when the controller answers correctly. The helper should decode responses as UTF-8, the JSON default, even when no charset is sent.

At present, `call` in `ServiceTest` performs the request through MockMvc and parses `getContentAsString()` with fastjson. That no-argument form decodes with the response's character encoding. When the controller sends no charset, which is common for `application/json`, the mock response probably falls back to ISO-8859-1. Multi-byte UTF-8 characters then come out as mojibake. The new controller tests compare `msg` values such as "医院不在医联体" and "该服务开启", so they would fail for the wrong reason.

I could set a default encoding on the MockMvc builder or force a charset on the server side. Passing `StandardCharsets.UTF_8` to `getContentAsString` is narrower. It fixes the reading in the one place every test goes through and leaves the production response headers untouched. UTF-8 is JSON's default encoding, so decoding with it is right even without a charset header. The tests that check Chinese `msg` strings already pin this down. I'll update the javadoc on `call` to state the assumption.